The view accessor functions in the camera module look up views by hardcoded integer resource IDs such as 2131427566 instead of by name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, or the module is built as a library with non-final IDs, the lookups can return the wrong view or none, and it fails silently at runtime. The accessors should resolve each view through the module's own generated resource IDs so they stay correct whenever resources change.

Today every accessor in this file, from getBtn_cancel through getTv_select_all, calls KaceViewUtils.findViewById with a literal integer and the expected view class. Examples are 2131427566 for the cancel button, 2131429206 for the recycler view and 2131430169 for the select-all text. The accessor names clearly match layout IDs like btn_cancel, recycler_view and tv_select_all, but nothing ties the numbers to those names. The compiler cannot tell me whether a number still points at the view the function claims to return.

That is the real problem. Resource IDs are assigned by the build. Add a new id anywhere in the module, or have a dependency change its resources, and these constants can drift. A drifted constant either misses the view or, worse, finds a different view and fails the class check inside findViewById at an unrelated moment. In a library module the R fields are not even compile-time constants, so pinning literal values is fragile by design.

The fix is to reference R.id.<name> for each accessor and import com.drabevan.module.camera.R, the module's generated R class. One alternative is to regenerate the literals after each build. That keeps the same drift hazard and only moves the chore around. Another is to resolve IDs by string at runtime through getIdentifier, which is slower and loses compile-time checking. Using R.id gives a compile error if a layout id is renamed or deleted, and that is exactly the failure I want to surface early. The functions stay inline with NOTHING_TO_INLINE suppressed. Their signatures and return types stay the same, so no call site has to change.

The same literals appear in the sibling accessor files. These include the fragment/AndroidExtensionsBase variant using findViewByIdCached, the property-style View.btn_cancel accessors, and the ones exposing list, tv_empty_hit and tv_title_right. All of them need the same treatment and the same import, or they will disagree with this file the moment IDs shift. Several names repeat across files, such as btn_cancel, m_toolbar and top_layout. Each R.id reference resolves to one shared value, so the accessors still agree with each other as they do now. Other generated accessor files in the module probably carry literals too, and they still need a sweep.

Edge cases are about names. Every R.id field I reference has to actually exist in the camera module's resources, under exactly the snake_case name the accessor implies: content_layout, ll_list, ll_toolbar_right, tv_config and so on. If one lives only in a dependency's resources, it may still resolve through the merged R class, and that needs a look. The declared view types must also still match the layouts. getEmpty_layout returns FrameLayout here but LinearLayout in another file, so those accessors probably serve different layouts that reuse the id with different view types. Switching to R.id does not reconcile that, and it should not.

For tests, I would inflate each layout these accessors serve. Then I would check that every accessor returns a non-null view of the declared class, and that it is the same instance as view.findViewById(R.id.<name>). A build-level check that compiles the module after adding an unrelated resource id would prove the accessors no longer depend on specific numeric values.